Unmatching someone from inside an open chat has to end the match for both people, not only for the one who tapped it, and it has to clear the local chat group. Without that, the other person can go on seeing a match that no longer exists.

Choosing the option behind the string c1 from the chat menu and confirming the dialog should end the match on both sides. Anna should drop out of Bruno's stored matches and Bruno out of Anna's. The local group kept under Bruno's chat id should be gone too, so that ChatDaoHelper.getGroupByChatId for him returns null. I still need to check how far the current unmatch path reaches: whether it tells the other side, and whether it deletes the group row or only hides it. The fix belongs in that path, not in the test helpers.

The test opens a chat with a match and picks the option in the menu and in the dialog. It then waits with await until neither Stored.matches list holds the other user, since the remote side updates asynchronously, and finally checks the group lookup. Putting this test next to the block-and-report one shows a second problem. That test leaves Bruno's chat page open, and the page probably keeps listening after the test ends. So it should end by calling goBack(false) on the main window, letting the page stop before another test signs in on the same setup and gets stray events.